Themed drawable lookups are still written against `ThemeManager2`, a name that says nothing about what the class does. It sits next to a separate `ThemeManager` in a sub-package, so readers easily confuse the two. The 2x1 cleaner widget's theme loader, and the other callers that fetch themed resources, should refer to the theme resource accessor by a name that states its role. No behaviour or loaded drawables should change.

`Widget2x1ThemeLoader.run()` fetches four themed drawables through `ThemeManager2.getInstance().getDrawable(...)`: the background, the process icon, and the more-button normal and pressed states. It then calls `widget.prepareView()` and posts a `Widget2x1ApplyThemeRunnable` to the widget's handler. The class is being renamed to `ThemeResourceManager`, so this file only needs its import and the four call sites updated. The resource keys, the order of calls and the hand-off to the UI thread all stay exactly as they are. I am not adding a deprecated alias or keeping the old name around. A clean rename leaves one name in the codebase, and the compiler will catch any caller I miss.

The same mechanical update is needed everywhere the old name is used. That includes the menu screens (`MenuScreen`, `SceneMenu`, `TopMenuPopup`), the taobao and 1x1 cleaner loaders, the battery icon provider, and the app drawer icon view. Some of those chain through `getCurrentTheme().getIconResources()` or `getDrawableLoader()`, so those accessors must keep their signatures on the renamed class. `ThemeManager` in the manager package is a different class and stays untouched. A full build is the real check here. A test should confirm that the widget still receives the same drawables for each key, including null when a theme lacks one.